The default chart colour for the L2050 fund is slightly translucent, unlike the other lifecycle funds' defaults, so its line and colour swatch can look faded. The default should be the same hue but fully opaque, consistent wherever that default is used.

The default for L2050 is the literal -95304200 in three places: the startup load in MainActivity, the preference list and change handler in FundColorPreferenceFragment, and the seeded map in ChartColors. As an ARGB int this is 0xFA51C5F8, so alpha is 0xFA rather than 0xFF. The other shown defaults, such as -2325546 and -15293255, all lie between -16777216 and -1, which means full alpha. So L2050 is the odd one out, probably from a mistyped value. I want the same RGB, 0x51C5F8, with full alpha, which is -11418120. That keeps the hue users already recognise.

All four copies must change together. Otherwise the picker's default, the startup colour and the chart's seeded colour would disagree. Pulling the value into a shared constant, like lifecycle2060Color, would prevent drift. But the neighbouring funds use inline literals, so I keep this fix small and consistent with them. Users who have already saved a custom fund_color_L_2050 keep their stored value, because the new default applies only when no preference exists. Other files that repeat the literal probably need checking too. A test should confirm that the L2050 default has alpha 0xFF and RGB 0x51C5F8 in every place it is defined.